The generic bonus popup still reaches the video ads model through the player session. It also reports the collected stamp using the shop config's stamp id. The video ads model now belongs on the model's data, and stamp collection state lives in the stamp model. The popup should read both from those places, so that the ad text, the "videoAd" change notifications and the stampCollected analytics stay correct.

Right now StateGenericBonus gets the VideoAdsModel via getModel().getPlayerSession().getVideoAdsModel() in two places. One is the VideoAdLobby branch that builds the thank-you text from the current VideoAd. The other is the enter/leave lifecycle handler, which registers a PropertyEvent on that model's "videoAd" property. Both have to point at the same object, so I'll switch both to getModel().getData().getVideoAdsModel(). If only one moved, the popup could render from one instance while listening to another, and ad-availability updates would be missed.

For the stamp claim, the code sets the collect button text and then takes stampId from shopComponent.getShopConfig().getStamp().getId(). I'll get the value from shopComponent.getModelsProvider().getStampModel().getCollectedStamps() and pass that to TrackingEvent.Events.stampCollected. The value is named stampId but is now a collected-stamps figure. Analytics consumers probably need a look, and I should confirm that getCollectedStamps returns a long-compatible value. It also matters whether that value is read before or after the claim updates it. A test should check that the VideoAdLobby text and the "videoAd" subscription use the data-backed model, and that stampCollected receives the stamp model's value.